Three popup builders in PopupDialog use local names that don't match what the variables are, and that makes the code hard to read and easy to break. In the entry-fee info popup, a local is named Label, which shadows the Label class. In the quit/play popup, the buttons are called continueButton and goOffline. In the new-game/play/save popup, the "Play" button is called saveTable and the "Save" button is called playOnline, and a comment has to explain the swap. I want names that match each widget's role, so readers and future edits don't trip over them. Screen behaviour and layout must not change.

Three methods have misleading names, and I want to fix them together. In the entry-fee info popup, a local variable is declared as `Label Label`. The existing comment already warns that from that point on, the identifier Label resolves to the variable in expression context. So any later static access through the class name would quietly hit the variable. The code works today only because `new Label(...)` is a type context and the remaining uses are instance calls like setWrap, setAlignment and the errorBg.add call. That is fragile. Renaming the variable to infoLabel removes the shadowing, and then the warning comment is no longer needed.

The two button methods have a different problem: the names contradict the captions. In the quit/play popup, continueButton shows "Quit" and gets the ResultClickListener. goOffline shows "Play" and gets the SoundButtonClickListener. I'll rename them quitButton and playButton. In the last method, saveTable shows "Play" and is wired to CancelClickListener, and playOnline shows "Save" and is wired to ConfirmClickListener4. A comment spells out this mismatch. Renaming them to playButton and saveButton makes the comment redundant, so I'll delete it rather than keep text that only describes the old confusion.

I could leave the names and add more comments, but comments explaining a name that lies are exactly what I'm trying to get rid of. I could also swap the captions to match the names, but that would change what users see and which listener each visible button triggers. This task is readability only, so every caption string, listener class, position, size, padding and condition (hidePlay, startNewGame, minUsers == 10, maxFp > 0) stays exactly as it is. Only the identifiers change.

The edge cases are mechanical, but they matter. Every reference to each old name has to be updated: the setPosition calls that use the button's own getWidth, the table and btns add calls, and the addListener calls. If I miss one in the width calculation, a button could end up positioned using another button's width. That would still compile, because all the buttons are the same type, but the layout would be subtly wrong. The name playButton ends up in two methods, which is fine because each is a local in its own scope. I also need to check that no field or other local named infoLabel, quitButton, playButton or saveButton already exists in those scopes and would clash with or shadow something. It's probably clean, but I'll look.

Nothing outside the file should be affected, since these are all method locals. The listener classes take (this, game, credits) or (this, game, action) and never see the variable names. I'll still run a search for the old names, in case a comment elsewhere refers to them.

This is a pure rename, so the test should pin down that behaviour is unchanged. For the quit/play popup, the Quit button should route to the ResultClickListener behaviour and the Play button to the SoundButtonClickListener behaviour. Play should be absent when hidePlay is true. For the last popup, the first button should read "New Game" when startNewGame is true and "Quit" otherwise. Play should route to CancelClickListener and Save to ConfirmClickListener4, and Save should only be added when startNewGame is false. For the info popup, the text should vary with minUsers and maxFp as before, and the label should still wrap at the 450 cell width.